The distribution personal order screen carries a bare `@Route` annotation with no path, so the router cannot reach it. It also still configures its tab indicator through the old `action` lambda of `IndicatorHelper.initViewPager2Indicator`. It needs a registered route path and must use the helper's current parameters.

Right now `DistributionPersonalOrderActivity` is annotated with `@Route` but no path. That means no caller can navigate to it by route string, and the router's annotation processing probably objects to an empty path. I'm giving it "/app/DistributionPersonalOrderActivity", using the class name the way `DistributionOrderDetailActivity` does, instead of a short alias like "/app/artWorksList". That keeps it predictable for whoever wires up navigation. Any code that opens this screen should use the same string, and that still needs a look.

The indicator setup passes `action = { it.setAdjustMode(false) }`. That lambda receives the navigator as a parameter, and the helper is moving away from that style toward receiver-style DSL blocks. I'll switch it to `navigatorDSL = { isAdjustMode = false }` so the tabs still do not stretch to fill the width. Nothing here needs a title-view block. A quick check should confirm the route resolves to this activity and that the tabs stay scrollable rather than adjusted.